The stock quote detail screen can crash on the row that shows the IEV figure. It checks whether the IEP value is present and then parses IEV. When IEP is set but IEV is empty, parsing fails. The row should show the figure only when IEV itself is present, and otherwise fall back to the placeholder text.

In MIStockQuoteDetailAdapter, the branch for this selected item guards with StringUtil.isNullOrEmpty(mStock.getIEP()) but then calls Double.parseDouble(mStock.getIEV()). The guard and the value it protects don't match. If a quote has an IEP but no IEV, parseDouble gets a null or empty string and throws, which probably takes down the list rendering. If IEV is present and IEP is empty, the value is hidden even though it exists. The neighbouring comment even states the mismatched contract.

The fix is to test getIEV in the guard, the same field that gets parsed, and to update the comment to match. The else path that appends the placeholder from hhB13Gpp.IbBtGYp4 stays as it is. A non-empty but non-numeric IEV would still throw. That is out of scope here, and the comment says so: IEV must be parseable whenever it is non-empty. A test should cover a stock with IEP set and IEV empty, which should show the placeholder without throwing. It should also cover IEV set and IEP empty, which should show the shortNumber-formatted IEV.